The settings widget reads and saves the tracking mode through a shared helper class, e_2, whose methods have single-letter names (a, b, c, e, h, l). e_2 also extends TrackingStates only so that a and _values can reach the tracking-mode code. That makes the mode lookup and save hard to follow, and it ties a grab-bag of unrelated enum helpers to tracking states. The widget should work with TrackingStates directly, and the shared helpers should have names that say what they do. Behaviour must not change.

Today the widget reads the stored mode from AppticsProvider's settings and searches e_2._values() in order for the entry whose e_2.a value equals it. If nothing matches, mode ends as 0 and falls back to 8. saveTrackingSettings maps the two switches and the checkbox to a mode from 1 to 7 and stores e_2.a of it. But e_2.a only forwards to toCode, and _values is inherited from TrackingStates. The widget is really talking to TrackingStates through an alias.

I could keep the wrapper and just give it a clearer name. That would still leave a general helper class extending a tracking-specific one only for access, which is the real confusion. So I'm calling TrackingStates._values() and TrackingStates.toCode directly, and fixing the comments that mention e_2. Once nothing uses a, the helper class no longer needs to extend TrackingStates, and its other methods can get descriptive names: hash step, report type name, device type name, non-null enum check, concatenation. Before I drop the (int) cast in saveTrackingSettings, I need to confirm that mode's declared type is one toCode accepts.

Every caller of the old short names has to move too: the user info hashCode, the non-fatal upload job, both device-type lookups, the SessionTracker null checks and the sheet state command. One file imports e_2 without using it, and that import should go. Tests should pin down a save and load round trip for modes 1 to 7, and the fallback to 8 for an unknown stored value. They should also check that the report type name gives "crash" for 1 and "nonfatal" for 2, and that the null check still throws NullPointerException naming the parameter when the value is 0.